When the server returns a "my orders" page with no orders (success code, an empty respResult array, sumCount and curCount both "0"), the client should still read it cleanly. It should give an empty order list and keep the reported counts. A user with no orders, or one paging past the end, must see an empty history, not an error or a crash.

GetMyOrderRequest is built from the phone number, two filter strings and a page start and size. It exposes two ways of reading a response. results(json) gives an entity whose getRespResult() is the order list. createResults(json) gives the entity carrying getSumCount() and getCurCount(). The normal case with orders works. An empty page is the risky one: an empty array may come back as null rather than an empty list, or the count fields may not get filled when there is nothing to map. I still need to check exactly how the parsing treats an empty respResult before deciding where to fix it. The fix belongs in the request or result parsing, not in each screen that calls it, so every caller gets a list it can safely size.

The counts arrive as strings, so I keep them as the strings "0" and do not convert them. The regression test uses the full envelope: version, charset, respCode "000", an empty sign and an empty respResult. It checks that results(json) gives a list of size 0, and that createResults(json) reports sumCount "0" and curCount "0". It sits beside the other consumption tests.